The artwork center and the handoff of outside files (images opened with the app, archives picked through "Import file") have no Robolectric coverage. New test classes for these need the same wait that the existing app test uses, so the store's 350 ms autosave and its file work finish before assertions run. Today that wait exists only inside the app test class, so other test classes cannot use it.

Right now `settle()` is a private member of `DrawComicAppTest`. It loops 20 times: it calls `rule.waitForIdle()`, advances the main Robolectric looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms so the store's background file work can catch up. The new center and handoff tests need exactly this. I don't want to copy the loop into each class or bring in a shared base class. An extension on `ComposeTestRule` fits both cases. It works for the `createAndroidComposeRule` rule and for the hand-built `AndroidComposeTestRule` around an `ActivityScenarioRule` with a VIEW intent.

So I move the loop to a file-level `internal fun ComposeTestRule.settle()`, with the same body and the same 350 ms doc comment. The private `settle()` stays as a one-line delegate, so existing call sites in this class don't change. The extension needs the `ComposeTestRule` import. The other classes then call `rule.settle()` after clicks and activity results. Because the timing behaviour is unchanged, the existing drawing and eraser assertions should pass as before.